When a page of videos comes back from the network, the code that applies the result to the video grid panel lives in a separate task class. It needs to read and reset the panel's paging and loading state, swap items in the adapter, hide the loading bar, call the exit and completion callbacks, leave selection mode, and trigger another page load. Today all of that state is private to the panel, so the result handler cannot reach it and the build fails. The panel's behaviour should stay exactly the same; only the result-delivery code should be able to drive it.

The grid panel keeps its content state private: `nextPage`, `loading`, `totalCount`, `useCachedItems`, `cachedItems`, `selectionMode`, `completionListener`, the `exitListener` constructor property, the `gridAdapter` and `loadingBar` views, and the `loadPage` and `exitSelectionMode` functions. The UI task class that handles network results (`UiTask`, working through a `qj` reference to the panel) uses every one of these. It hides `loadingBar`, invokes and then clears `completionListener`, sets `useCachedItems`, calls `exitListener`, checks `selectionMode` and calls `exitSelectionMode`, replaces adapter items, and decrements `totalCount`. Because Kotlin's `private` restricts access to the declaring class, none of this compiles from the other file.

I'll change exactly those members to `internal`. Making them public would put them in the class's external API for no reason. Moving the result handling into the panel would fix access too, but it means restructuring the threading, with the `NetworkTask` and `ActionTask2` runnables handing results back through the task. Members the task doesn't touch, such as `hasMore`, `requestId`, `selectedKeys`, `pendingKeys`, `pendingFocusPosition`, `header`, `loginHint` and `selectionBar`, stay private. Nothing about runtime behaviour changes. `loadPage` still returns early in selection mode and when a load is in flight without `forceReload`, and `exitSelectionMode` still no-ops if not in selection mode.

The task file is being updated at the same time. It now calls `exitListener.invoke()` and `completionListener?.invoke()`, uses the panel's own `findFocus()` rather than a `mainView`, and calls `state.finishLoading(true)` instead of `loadState.setLoaded(true)`. I still need to check that `Action` really exposes `invoke`, and that a `state` member with `finishLoading` exists on the panel and is visible to the task. If it doesn't, that needs work as well. A test should check that a late result arriving while the panel is detached still hides the loading bar and fires and clears the completion listener, and that a deletion decrements `totalCount` without going below zero.